The dependency-injection factories in app.di, StringResourceProviderFactory among them, use opaque contracts: an interface named com.androidnetworking.e.b_2 with a method h_(), and a null check from android.support.v4.media.session.o. They should be expressed as Dagger factories, so the wiring is readable and maintainable.

StringResourceProviderFactory claims to implement com.androidnetworking.e.b_2<StringResourceProvider> and exposes the value through h_(). That method passes AppModule.provideStringResourceProvider() through android.support.v4.media.session.o.a along with the message "Cannot return null from a non-@Nullable @Provides method". The contract really is Dagger's, a Factory whose get() goes through Preconditions.checkNotNull. The unclear names hide that, and they tie a DI class to unrelated networking and media-session packages. I'll point the class at dagger.internal.Factory, rename h_() to get(), and use Preconditions.checkNotNull, keeping the call to the static provider and the exact message.

This file uses fully qualified names instead of imports, so I'll keep that style. The sibling providers, such as ContextProvider and QrCodeFeatureFactory, get the same treatment at once, since a half-migrated set would not compile against whichever component consumes them. Callers that still invoke h_() probably need a look too. A test should check that get() returns the provided instance and throws with that message when the provider returns null.